SchoolAppRepository still imports the old data and network types: the SchoolAppDao and DeviceEntity from the old dao and entity packages, and Resource from a bare resource package. It needs to use the app's shared database and network resource types so it compiles and is wired into the rest of the app.

The repository takes a SchoolAppApi, a SchoolAppDao and a SchoolAppMapper. It imports DeviceEntity from entity and Resource from resource. The app now has a single Room database that exposes organizationDao() and activityDao(), and that database holds this device's registration. Resource is used from app.network.resource, the same package as getResource, which this file already imports. The old packages no longer line up, so I point the imports at app.db.dao.ActivityDao, app.db.entity.DeviceEntity and app.network.resource.Resource, and retype the constructor's DAO parameter as ActivityDao.

I keep the field name schoolAppDao so the method bodies don't have to change. I still need to check that ActivityDao has the device queries the repository calls. getResource now returns Resource<R?>, so results from registerDevice may carry a nullable body, and any declared return types need checking. A test should build the repository against ActivityDao and check that the device mapping goes through SchoolAppMapper correctly.